PointHandler currently copies the document palette onto the element. What it should do is tie the object to its text by the id that the preceding state record made current. Without that link, objects cannot be matched to their text. The offset reading stays as it is.

Right now, after the guard that returns early, PointHandler calls el.setPalette with the document's palette. It then sets an offset from two measures read at the current bits per pixel, x first and then y. The palette assignment is the wrong association. This record has to bind the element to its text through the id that the state record before it stored as the document's current state. As far as the documentation goes, nothing else reads that value. So I replace the palette call with el.setTextId(cdrReader.getDocument().getCurrentState()) and update the class comment to match.

I leave the offset reading untouched. Its read order, x then y, still matters because it consumes stream bytes. I still need to confirm that setTextId and getCurrentState exist with compatible types. I also need to check whether anything still relied on the element's palette being set here.

A test should run a state record followed by this opcode and check two things: the element's text id equals the state id, and the offset values and the stream position are unchanged. It should also cover the case where no state record came first. In that case the text id is probably just the document's default current state.